The visibility binding adapters in ViewCompatBindings rely on a private copy of the integer values behind View's visibility states, with a comment saying they must match. Nothing enforces that. The adapters should use the framework's own visibility values directly, with the same behaviour as before.

Right now the object declares private constants VISIBLE, INVISIBLE and GONE set to 0, 4 and 8. A doc comment claims they match the View constants, and a @Suppress("PrivatePropertyName") silences the naming lint they trigger. bindVisibility maps true to VISIBLE and false to GONE. The second adapter maps false to INVISIBLE. android.view.View is already imported, so there is no reason for the copy. It is a drift risk, it exists only to be compared against the real constants, and it carries a lint suppression just to exist. I am replacing each use with View.VISIBLE, View.INVISIBLE and View.GONE and deleting the constants, their comment and the suppression. Once the private names are gone, that annotation suppresses nothing.

Since the numbers were identical, behaviour should not change. The existing comments about GONE giving up layout space and INVISIBLE keeping it still hold. I will search the object's remaining adapters in case any of them also use the private names. A test should check that the GONE adapter yields View.VISIBLE for true and View.GONE for false, and that the other adapter yields View.VISIBLE and View.INVISIBLE.